Our popup classes extend BasePopupWindow but call its methods through single-letter names: m, h, f and d for configuration, a for the content view, b for lookup and dismiss, c for context, i and k for animations, and q for show. Nobody can tell what a popup does without memorising the mapping. The privacy-consent popup shown on first launch, the call, call-off, share, report-tips and course-description popups, and other popups, should use the library's descriptively named API. Behaviour must stay exactly the same, and the code should become readable and maintainable again.

IndexPopup's constructor calls m(Gravity.CENTER), h(false) and f(false) before setupViews(). It overrides a() to return a(R.layout.popup_index). It finds tv_exit, tv_enter and tv_content with b(...), and its privacy and user-agreement spans start activities with c(). Judging from how the same calls sit in the sibling popups, m sets gravity, h controls outside-tap dismissal and f controls the back key. The no-arg a() is the content-view hook, the one-arg a inflates a layout, b(id) finds a view and c() is the context. The cause is that the base class exposes these names. The fix is to switch to the named members: setPopupGravity, setOutSideDismiss, setBackPressEnable, onCreateContentView, createPopupById, findViewById and getContext.

I am doing a straight rename rather than wrapping the short names in local helpers, because helpers would keep the unclear layer alive. The awkward part is overloading. b with no arguments means dismiss in SharePopup, ReportTipsPopup and OnlineCourseDescPopup, and RoadShowCallOffPopup overrides it, but b(id) means lookup. In IndexPopup it is only ever b(id). The renamed overrides, onCreateContentView and later onCreateShowAnimation, onCreateDismissAnimation, dismiss and showPopupWindow, must actually override the base methods. If they don't, content creation or the countdown reset silently stops running. @Override on each one catches that at compile time. IndexPopup's two click listeners and the span text stay as they are.

The same rename has to go through every popup subclass, including OnlineCourseDescPopup's d(0), which becomes setBackgroundColor(0). Some comments still mention a(), i() and k() and should be updated too. A test should check that IndexPopup inflates popup_index, shows centred, ignores outside taps and the back key, and routes both buttons to the listener.